IntroActivity, the home screen, does not build. Its code calls methods with short, unclear names on the alert dialog builder, the action bar, the progress HUD, the AdMob listener and ad size. It also imports its preference and utility helpers from a package where they do not live. I want the screen to compile against the real libraries and behave as intended. That means the update prompt with Download and Cancel, the non-cancellable download progress dialog, the hidden action bar, the spinner that clears after a second, and the rectangle banner that appears once loaded. Without this, the app cannot be built or tested.

IntroActivity is written against names that the libraries it uses do not have. The AlertDialog.Builder calls are m, n, j, h, d, f, o and l. The ActionBar call is k. KProgressHUD gets l, k, m, o and i. The AdMob listener overrides are f, j, k and l, and the ad size is AdSize.k. The storage permission check goes through b.f.e.a_2.a, whose origin is unclear. None of these resolve in the appcompat, core, KProgressHUD or play-services-ads APIs, so the class cannot compile. The imports also point at com.elnorix.newguidedesign.utils. The other screens and the new Robolectric test refer to com.elnorix.newguidedesign.util.AppPrefs and PrefsStore, so the helpers evidently live in util. AppUtils is probably there too, but I still need to confirm that.

The fix is to name each call by its public API method, reading intent from how the call is used. A builder call given a title string and one given a string resource are both setTitle. The call taking messageView is setView. The one paired with download_now is setPositiveButton, and the one paired with cancel_label or exit_label is setNegativeButton. The true/false calls are setCancelable, the mipmap one is setIcon, and the last call is show. On the HUD, the boolean is setCancellable, 4 is setAnimationSpeed and 0.8f is setDimAmount. The HUD is then shown, and the delayed runnable dismisses it after 1000 ms. The action bar call is hide. The permission check becomes ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, compared with PERMISSION_GRANTED exactly as now, which needs the ContextCompat import.

For the ad size I use the pattern in the sibling code. The plain "ad_unit_banner" slot pairs with one constant and the "_rect" slots with another. The key here, "ad_unit_banner_rect_intro_last", is a rect slot, so MEDIUM_RECTANGLE fits. The listener body that adds bannerAdView to adContainer and makes it visible belongs in onAdLoaded. The empty ones become onAdClosed, onAdLeftApplication and onAdOpened. One caveat: onAdLeftApplication is deprecated or gone in newer play-services-ads releases. If the project's ads dependency has dropped it, the @Override will fail, so the Gradle version still needs a look. I could instead keep the short names behind local wrapper methods, but that hides the real API for no gain and would leave the other screens inconsistent.

The same renames apply elsewhere. LastActivity has the identical banner and action bar code, and Pag2Activity has the interstitial and both banner sizes, including an onAdClicked override. I'll fix them together so the whole module compiles, and fix Pag2Activity's stale prefs import as well. I should also search the rest of the project for leftover single-letter calls and utils imports.

The edge cases are mostly behavioural. The update dialog stays cancellable while the download dialog does not, and its only button still finishes the activity. The banner is attached only on load, never at creation, so a failed load leaves the container hidden. Everything after the permission check, including the else path, stays untouched, and so does the try/catch around ad setup.

A test should pin down the screen's observable behaviour through Robolectric. Building IntroActivity should succeed with the action bar hidden. Tapping start_btn should open PageActivity with INDEX 0 by default, or MainActivity when USE_SLIDE is "true". The rating flow should send four stars to the market link for the package and show a thank-you for fewer. The update dialog, when it appears, should carry the Install Update title and both buttons, and the same start and rating checks should hold for LastActivity's home_btn.